The order details screen no longer builds against the current shared recycler-view and networking APIs. The initializer's constructor parameters have been renamed and reshaped, and the API parameter object now takes path and query maps instead of its old field names. This screen should build again, keep rendering its list with the same spacing and overlay, and still send the order and cart ids.

The order details fragment builds a BaseRecyclerViewInitializerImpl by passing the fragment itself as dataProvider, the view model as baseViewModel, the default renderers as rendererList, and the spacing callback as createSpacingConfig. The shared initializer now expects viewModel, verticalRenders, an explicit activity and itemDecorationProvider. So I rename the arguments and pass requireActivity() as activity, next to the lifecycleOwner argument that stays. I keep the callback as the same ::getSpacingConfigProvider reference rather than reworking how spacing is wired. I drop dataProvider because the new constructor has no parameter for it. The view model probably provides the data now, but I still need to check that nothing else relied on the fragment being passed in. createSpacingConfig always returns an OrderDetailsSpacingDecoration, so I make its return type non-null SpacingHelper. That has to match whatever the interface now declares.

ApiParams no longer uses queryParams and extraParams. I map the order_id map to pathParamsMap and the cart_id map to queryParamsMap, keeping each map's contents unchanged. This mapping is the risky part. If the endpoint expects order_id in the path and cart_id as a query parameter, the request stays right. If not, it breaks. A test should check that the built ApiParams carries order_id and cart_id in those two slots, with empty strings when initialQueryParams is null. It should also check that the list still renders with the order details spacing.